The phone-emulation test helper is flaky. Tests assert on game state right after a screen appears. The map or battle loop may still be finishing its last frame, and screen changes that were asked for may not have been applied yet. Alert handling also guesses when earlier alert timeouts are done by reading timeouts from alerts it happened to observe, so alerts it never saw can dismiss later screens. The helpers should let a test wait until a stopped loop has truly finished and queued screen changes have landed. A failed title wait should report everything it saw.

Today `stop` calls `stopRunning` on the map and joins its `gameThread` for up to 5000 ms, then returns. `current` records a `quietUntil` deadline whenever it happens to read an `Alert`, and `settle` sleeps until that deadline. The `waitFor` variants and `waitForTitle` poll `display().getCurrent()` straight away. On timeout, `waitForTitle` describes only the screen that is showing at that moment.

I see two causes of flakiness. The first is that `Display.setCurrent` only queues a change, so right after a loop ends or a command fires, `getCurrent` can still return the old screen. The game thread also writes results such as region owner, counters and stats records during its last frame, possibly after the alert the test waited for is already up. The second is that `quietUntil` is only as good as the alerts that `current` happened to sample. An alert shown and replaced between polls leaves no trace, yet its timeout still fires and dismisses whatever alert is up when it expires.

For the first cause I'll add `flush`. It posts a runnable through `callSerially` and waits for it, up to 3000 ms. Since `callSerially` runs after queued screen changes, returning means those changes are in. I'll pull the join out of `stop` into `ended(Object)` so a battle can use it as well as a map. It works on any object with a `gameThread` field, and it calls `flush` after the join. `stop` then becomes `stopRunning` plus `ended`. The `waitFor` helpers and `waitForTitle` call `flush` before polling so they never start against a stale screen.

For alerts, I'd rather ask the runtime whether an alert timeout is actually pending than keep guessing. `alertTimeoutRunning` scans `Thread.getAllStackTraces` for a frame whose class name ends with `Display$AlertTimeout`. `settle` polls that every 50 ms for up to 10000 ms. This ties the helper to the emulator's implementation class name. Probably that is acceptable for test code, and the bound keeps a stuck thread from hanging the suite. If the class name changes, `settle` simply returns at once, which is no worse than the old behaviour when an alert went unseen. With this, `quietUntil` goes away, and so do the `Alert` import and the bookkeeping in `current`.

`waitForTitle` will collect each description of what it sees into `seen`, separated by " / ", and append a description only when `seen` doesn't already end with it. A timeout then shows the sequence of screens that went by, not just the last one, which matters when an alert flashes past. The `Iterator` import is needed for the stack scan.

Callers have to change too. Battle tests call `Phone.ended(battle)` after the result alert before asserting ownership and counters. Stats tests call `Phone.stop(map)` before reading records, because the map's last frame saves the stats. The promotion check polls with `Phone.until` rather than asserting once. What the tests should pin down is that state read after `ended` or `stop` reflects the loop's final frame, and that consecutive tests don't lose screens to leftover alert timeouts.